The payment sheet screen's members are being renamed: the progress indicator's hide method is now `hideLoading` and the checkout button is now `confirmButton`. The payment result handler still uses the old names, so it no longer compiles. It needs to follow the rename with no change in behaviour.

PaymentResultHandler keeps a reference to the owning PaymentSheetFragment and branches on `kind`. In the 0 branch it casts the result to a map and hides the fragment's progress. It then reads clientSecret, publishableKey and the other values. When its check passes, it disables the checkout button before asking MainActivity to present the payment sheet. In every other branch it treats the result as a nullable string, hides progress, and shows either that message or the generic "Could not configure payment intent" text. The fragment is probably renaming `hideProgress` to `hideLoading` and `checkoutButton` to `confirmButton`. Pointing the handler at the new names is the direct fix. Keeping old-named aliases on the fragment would only leave two names for the same thing.

All control flow stays as it is. That covers the map and string casts, the null fallback message, and the ordering in which the button is disabled before presenting so checkout cannot start twice. I still need to search for any other callers of the old names in the project. A test should check two things. On success, loading is hidden and the confirm button ends up disabled before the sheet opens. On an error with a null message, loading is hidden and the generic message is shown.